The view models hold their AmsServices client in a field called spellService. That name suggests a spell-checking service and tells readers nothing about what the field is. Rename the field in every view model so it reflects the AmsServices type. Behaviour must not change, so the code reads honestly and is easier to maintain.

In ProductReviewViewModel, a private field spellService holds an AmsServices instance. fetchPortalAppList calls getProductReviewList on it and subscribes on a new thread with results on the main thread. The name looks like a leftover from code that once talked to a spell service. Other view models do the same thing: CustomPostViewModel, PageDetailsViewModel, ProductViewModel and BlogListViewModel. A misleading name like this keeps sending readers to look for spell-checking logic that does not exist.

I'll rename the field to amsServices, matching its type, and update every call site. Doing every view model at once keeps the naming consistent. Fixing only one would leave two conventions side by side. The field is private, so nothing outside each class can refer to it. Still, I should search for any leftover spellService references before building. The schedulers, the disposable handling and the LiveData updates stay untouched. No new test is needed. The existing fetch paths compiling and behaving as before is the check that matters.